The mission screen sometimes opens without its quest. The screen sends the quest id before the view model's load starts listening, and since the quest flow keeps nothing, that id is lost and nothing loads. Even when a quest does load, its details, and in particular its question, never reach the screen's reveal. Mission events sent without suspending can also be dropped. I want the chosen quest to load reliably, with the newest id winning, and its question shown.

Right now questFlow is a MutableSharedFlow<Long> with no replay and no buffer. The init block collects it and assigns questRepository.loadQuest(questId) to currentRoadmap. An id emitted before that collector subscribes has nowhere to go and is discarded. eventFlow also has no buffer, so a tryEmit fails whenever its collector is not ready to take the value at once. Nothing carries the loaded quest's question to the screen, and the comment on currentRoadmap ties it to loadQuest, not to the answers that now set it.

I'll give questFlow replay = 1, so the screen's early id is held until the load subscribes. That is simpler than making the activity wait for the subscription. I'll add a replayed questionFlow, so the reveal gets the question even if it starts collecting late. I'll give eventFlow extraBufferCapacity = 1 so a non-suspending emit can be buffered while the collector is busy. The per-id work moves out of the inline collect into mission.QuestObserverTask, where each id loads that quest's details and a newer id supersedes an older one. It probably needs a look to confirm it publishes the question and feeds the answers the activity builds its adapter from. I'll also reword the currentRoadmap comment. Tests should check three things: an id emitted before collection still loads, rapid ids end on the last one, and a late collector of questionFlow still receives the question.